The location and data-binding code in TrustBadgesActivity refers to its library types through short, unclear names such as `i.h.b.e.k.b_2`, `i_2`, `f_2`, `f.k.f_2` and `f.h.d.a_2`. Nobody can tell from reading it that these are the location callback, the settings client, the task and listener types, or the permission check. That makes the trust-badge location flow hard to review, debug or upgrade. The file should name the Play Services, Tasks and AndroidX types by their public names, and the screen should behave exactly as it does today.

Today the activity gets the device location through a chain of types whose names say nothing. The field `mLocationCallback` is a `b_2`. `mFusedLocationClient` is an `i.h.b.e.k.a_2`, and the settings request is an `i.h.b.e.k.d_2`. The settings check returns an `i_2<i.h.b.e.k.e_2>`, which is cast to `f0` so listeners can be attached. The success listener is an `f_2`, the failure listener is an `i.h.b.e.r.e_2`, and the completion listener in `stopLocationUpdates` is an `i.h.b.e.r.d_2`. Layout inflation goes through `f.k.f_2.e(...)`, and the permission checks go through `f.h.d.a_2.a(...)`. None of these names says what the type is. You can only tell from how each one is used.

I can work out the real type from the role each name plays. The callback with `onLocationResult` is a `LocationCallback`. The client built from the activity that requests and removes updates is the `FusedLocationProviderClient`. The object that checks a `LocationSettingsRequest` is a `SettingsClient`, and its result is `Task<LocationSettingsResponse>`. The listeners are `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`. The builder given the location API is `GoogleApiClient.Builder` with `LocationServices.API`. The permission call is `ContextCompat.checkSelfPermission`, and the binding call is `DataBindingUtil.setContentView`. The failure handler casts to `ApiException` for the status code, and for code 6 to `ResolvableApiException`. So I will rename types only. The method calls on them (`.e`, `.f`, `.r`, `.b`, `S0`, `builder.b().d()`) stay as they are. Renaming those is a separate step and would widen the risk.

I import the short, frequently used types: `LocationCallback`, `SettingsClient`, `OnSuccessListener`, `Task` and `TaskExecutors`. The rest I write fully qualified, to keep the import block small and avoid clashes. The executor `k_2.a` is probably the main-thread executor, so it becomes `TaskExecutors.MAIN_THREAD`. I still need to confirm that against the library before trusting it. The `(f0<...>) task` casts become casts to `Task<...>`. That makes them redundant, but removing them is cosmetic and I leave it for later.

Behaviour should not move. The update request is still skipped only when both fine and coarse permission are missing. A status code of 6 still starts the resolution dialog with request code 1247, and `hideProgressDialog` still runs before the switch. The unchecked cast of the failure to `ApiException` is still there, and so is the discarded `new LocationRequest().S0(100)`. Neither is fixed here. They deserve their own follow-up rather than being folded silently into a rename.

The same unclear names appear elsewhere. `Retail_Branches` has the same fused-client, settings-client and callback code, and `WebAppsFragment` has the same `GoogleApiClient` builder plus Play Core update types. `RegistrationActivity` has the same `GoogleApiClient` interfaces and fragment-transaction types. I will rename those in step, so one type is not spelled two ways across the app. Other references, such as the `i.h.b.e.f.m.l.i_2` import that `RegistrationActivity` still carries, still need a look.

A test should show that the project compiles against the published library types. It should also show that the trust-badge flow is unchanged. With either location permission granted and settings satisfied, updates are requested. With both permissions denied, no request is made. A resolvable settings failure shows the dialog and retries on `RESULT_OK` in `onActivityResult` for code 1247. Stopping updates removes the callback without error.